In StartCastActivity's TopOn banner setup, the banner height is passed as a bare -2 through a local variable, with a comment explaining that it means WRAP_CONTENT. The value should use the named Android constant so the code reads correctly without the comment, matching the cleanup in the other banner screens.

Right now the banner code creates an ATBannerView, sets its placement id from topon_ban_key, and gives it FrameLayout.LayoutParams. The width is the full screen width in pixels, read from getDisplayMetrics().widthPixels. The height is a local int set to -2. The comment exists only to explain that -2 stands for ViewGroup.LayoutParams.WRAP_CONTENT. A magic number like that is easy to misread or mistype as -1 (MATCH_PARENT). The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the throwaway height variable. The comment then shrinks to the intent: full screen width, the banner's own height.

The value is the same, so layout behaviour does not change. That includes the width, which is still the screen width and not the container width. ViewGroup has to be imported in this file, so I need to check that it is. The same literal cleanup is going into SelectModeActivity and MainProjOptionActivity, along with the getSharedPreferences mode literals elsewhere. There is nothing new for a test to pin down beyond confirming that the banner still measures at full screen width with a wrapped height.